The angle-scaling step in `Class_OrientationManager` is cluttered with redundant float casts. They make the simple ratio hard to read and suggest conversions matter when they don't. The arithmetic should read cleanly and keep exactly the same results for the X and Y angle damping.

The code computes `fRatio` from `tDelta`. It casts `1+tDelta` and the literal 1000 to float, divides, then multiplies by a float-cast 5000. It then divides `angleChangeToIdentity[1]` and `[2]` by it, casting each element to float first. The comment states the intent: `fRatio` is 5 × (1 + tDelta), so 15 ms gives 80, and 0 ms gives 5. Index 0 is left unscaled.

Dividing `1+tDelta` by a float literal already promotes the division to float. Multiplying a float by an int literal stays float. So the explicit casts add noise without changing the value, as long as `tDelta` is an integer type. The element casts are no-ops only if `angleChangeToIdentity` is a float array. I still need to confirm both types: a double `tDelta` or a double array would make the casts meaningful. The same tidy-up probably goes alongside similar cast removals elsewhere. A test should pin the ratio at 5 for a zero delta and 80 for 15 ms, with index 0 unchanged.